When a pushed order update arrives for the follow-trade order screen, the visible list does not reliably change. Active orders that change should be replaced in place, finished ones should disappear, and new active ones should appear at the top, with the displayed count matching. Right now the refresh fires but the list and count the user sees can stay stale, so people act on outdated order state.

In the update branch of ZalmeVikResponseObserver, the handler scans `orders` for a matching entry. If it finds one, it removes it and re-inserts `temp` at the same index only while `FollowTradeOrderFragment.isActiveOrder(temp)` holds. An unknown order is inserted at position 0 only if it is active. It then calls `adapter?.notifyDataSetChanged()` and `updateCount(orders.size)`. My reading is that `orders` is probably not the collection the adapter renders; the observer keeps its own `orderList` for that. The mutations then land in a different list, the notify call redraws unchanged data, and the count reflects the wrong list. I still need to confirm where `orders` comes from.

The fix is to point the search, the removal, both insertions and the count at `this.orderList`. I keep the existing replace, drop and insert rules and the `needRefresh` gating, and I don't add copying between the two lists, which would just be another way to get out of sync. Tests should cover an update to a listed active order, which is replaced at the same index; a listed order that finishes, which is removed; an unknown active order, which is prepended; and an unknown finished order, which leaves the list and count untouched. In every case that changes the list, `updateCount` should receive the adapter list's size.